When the received-likes bottom sheet holds a long list of likers, dragging the list is handled wrongly. The list sitting at its top with more rows below should keep the drag and scroll, not give it to the sheet. The sheet should only take over once the list truly can't scroll.

Inside canScrollVertically, canScrollUp is right: it is false only when the first visible position is 0 and the first child's top is at 0. The bottom check is broken. It compares the list's own getLastVisiblePosition() against lv.getChildCount(). That mixes an adapter position with a count of views on screen. Then canScrollDown is tied to canScrollUp with &&. So at the top of a long list canScrollUp is false, canScrollDown comes out false too, and the method reports that the list can't scroll at all. The sheet then steals the drag.

I want to mirror the top check at the bottom. The list is at its bottom when lv.getLastVisiblePosition() equals lv.getCount() - 1 and the last child's bottom is at or above lv.getHeight(). canScrollDown is simply the negation of that, with no dependence on canScrollUp.

The same wrong formula sits in BottomSheetListView, so that check needs the same fix. A test should open the sheet with many likers while the list is still at its top. It should confirm that the last visible position is short of the end and that canScrollVertically returns true.